The survey list screen no longer builds against the updated view models, the survey list adapter, the survey click listener interface and the navigation library. The screen must compile again and behave as before. It should still show organisation-side surveys ahead of the user's own surveys, skip any source that returns nothing, and open a survey when it is tapped. Sibling screens are being brought in line in the same way.

Today the fragment builds its list by calling getOrganisationSurveys on mainViewModel and getUserSurveys on userViewModel. Both view models now expose a single getRoleSurveys instead. The adapter's constructor parameter has been renamed from surveyClickListener to clickListener. The listener's onSurveyClicked now takes a non-null SurveyModel. The navGraphViewModels delegate has to be imported from androidx.navigation rather than androidx.navigation.fragment. The fix is to follow those signatures. A local shim that keeps the old names would only hide the drift.

The contract in the comment has to hold: mainViewModel's surveys are added first, then userViewModel's, and a null result from either adds nothing because of the ?.let. Making the override's parameter non-null matches the interface. Inside it, the link and name are still read from the survey. The adapter still gets this fragment, the surveys and the restored theme, so I only rename the argument. Other screens such as SubMenuFragment and WebViewFragment are moving to renamed view-model members and nav-arg fields at the same time. Anything else that calls the old survey getters probably still needs a check. A test should pin down the ordering (main before user) and the fact that a null source leaves the list unchanged. It should also check that a tap reaches onSurveyClicked with the chosen survey.